Creating a new Scene from process code breaks, because building its stage does GL work, such as making a batch and setting the viewport, on a thread that has no GL context. Scenes should be creatable from process code, with all GL work staying on the render thread.

Today the Scene constructor builds its own Stage with a new StretchViewport. A Stage made that way allocates its own SpriteBatch, and that needs a GL context. Process code runs off the render thread, so calling new Scene() there does GL work on the wrong thread. SceneReserved.setSize already rebuilds the stage at a given size, so the constructor should call it instead of keeping a second copy of the stage setup. Inside setSize, the stage should draw with one shared batch. That batch lives on JDivSystem, is made when JDivScreen is built on the render thread, and is disposed with the screen. The viewport's apply should set only the camera's size and position and then update the camera, with no call to glViewport. The backend already sets the GL viewport to the whole screen.

The test should make a scene inside process code after setMode. It should wrap GL20 in a proxy that records any call made off the render thread, and check that the record stays empty across a few frames. It should also check that the new scene can be looked up by its id. That proxy is worth pulling out into a helper and sharing with the clear-color test.